When an app update download fails, because the request errors out or the file write throws, the notification keeps showing a progress bar and the user is never told anything went wrong. A partial APK file may also be left behind. After an install is started, the channel and notification cleanup never takes place either. Failures should be clearly reported and cleanup should happen.

In the download service, the Retrofit callback's onFailure is empty. When the network call fails, the notification keeps whatever progress it last showed and stays there. The write loop's IOException catch only prints the stack trace, so a half-written apkFile remains on disk and the notification looks just like an unfinished download. In the install path, killProcess runs right after startActivity, so deleting the Oreo channel "1" and notificationManager.cancel(0) never run.

In both failure paths I clear the progress with setProgress(0, 0, false), set the content text to "下载失败" and re-notify id 0. In the IOException case I also delete apkFile so a later attempt doesn't pick up a corrupt package. For install, I move the pid kill to after the channel deletion and cancel, which keeps the existing behavior but lets cleanup run first. I'm leaving the other catch branch alone. A test should check that after a simulated failure the notification shows the failure text with no progress bar and the file is gone.